When a workout summary closes, StopPlayerTask is meant to stop any radio audio that is still playing. Right now it gets the audio player through a getter on FeedRadioPlayer instead of reading the player directly. The radio should still stop reliably, with the same checks as before.

StopPlayerTask has two branches that do the same thing. Each takes the FeedRadioPlayer from the owner's radio. It goes on only if getAvailability() reports AvailabilityState.AVAILABLE. Then it fetches the FeedAudioPlayer through getPlayer() and calls stop() when that is non-null. The other code here already reads fields directly; the second branch, for example, uses owner.radio.player. So I plan to read radioPlayer.player in both branches and drop the getter call. I still need to check that FeedRadioPlayer exposes player as a field that can be reached from this class. If getPlayer() carries any logic beyond returning that field, it also needs a look.

The checks stay as they are. The availability gate and the null check on the audio player both remain, so a radio that is unavailable, or has no player, is still left alone. Both branches must change together or they will drift apart. A test should confirm three things. stop() is called once when the radio is AVAILABLE with a player set. It is not called when the radio is unavailable. Nothing throws when player is null.